The bill list in the order detail screens (divide bills and pay bills) inflates the generic coupon row layout instead of the order-detail bill row. It also fails when a fee item arrives without a status. Both adapters should use the bill row layout and treat a missing status as empty, so the list renders instead of crashing.

Today DivideBillAdapter binds `AbstractCouponBinding` but inflates `R.layout.abstract_coupon`. It reads `item.status` and calls `startsWith("S")` on it directly. If the server leaves status null, that call fails, and the row never reaches the icon and colour rules. I'm pointing the adapter at `R.layout.order_detail_pay_bill_item`, the row the order detail screens expect. The activities now listen for `R.id.cb_car` clicks rather than `select_status`, and that id probably lives in this layout. I'm coercing status with `orEmpty()`. Rejecting null items outright would drop rows the user still needs to see.

An empty status fails the "S" check and falls through to the other branch. That branch shows the check icon and lastDueDate. It's acceptable for an unknown state, but I should confirm it. PayBillAdapter shares these rules, so it needs the same two edits. I still need to check that the binding class generated for the new layout matches the `AbstractCouponBinding` type parameter, and that it exposes `ivIcon` and `tvSecond`. A test should bind an item with a null status and one starting with "S", then check the icon visibility in each case.